Ignore files are parsed in two different places. The lazily loaded rule set for a single ignore file reads and parses lines by itself, apart from the main ignore-matching code. That lets the two drift apart in how they handle encoding, invalid patterns and case folding. Both should parse ignore files the same way.

Right now GitIgnore reads a rules file through its private readRules, which opens a stream and hands it to parseRules. RuleSet.getRules does the same job with its own loop. It reads all lines as UTF-8, calls IgnoreRule.parse with ignoreCase, skips nulls, and logs any GitException as a warning through its own logger. If parseRules ever changes, probably in how it treats bad lines or encoding, RuleSet will silently disagree. I'll make readRules package-private and have RuleSet call it. RuleSet then needs neither its logger nor the charset import.

RuleSet keeps its Files.isRegularFile check and returns an empty list when the file is absent. readRules opens the path with Files.newInputStream, which would fail on a missing file. The lazy, synchronized caching stays as it is. While I'm in GitIgnore, I'll widen the cast in isIgnored on the raw ancestorsOf result to a wildcard list of ContextRef; the exact element type of that list is unclear to me. Tests should show that a RuleSet and GitIgnore yield the same rules for one file, and that ignoreCase is honoured. They should also cover a missing file giving an empty list, and check how an invalid line is now handled.